The data classes call their null-parameter and equality checks through a helper called Base64Check. The name has nothing to do with what it does, and copies of it sit in several unrelated packages. These checks should go through the standard Kotlin runtime helpers so readers see the intent and the whole project uses one implementation.

Right now PdfMergeItem's constructor calls Base64Check.checkNotNullParameter on fileInfo. Its equals combines Base64Check.areEqual on fileInfo with a plain comparison of itemOrientationDrag. The helper's name is unclear and tells a reader nothing. The same calls appear elsewhere under the same name imported from different packages, among them checks, app.runtime and w5, and some use a terse method e instead of checkNotNullParameter. I'm switching every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the functions these helpers mirror, so this removes the need for a local shim rather than renaming it. That includes PictureBean, FuncFlowBean, VipStatus, ClickUtilsKt, SettingsIntentAction, MultiPurposeRunnable and PictureListViewModel.

Behaviour should stay the same. areEqual has to stay null-safe and delegate to equals, and the null check must still fail on null. I still need to confirm that each Base64Check variant really matches Intrinsics, including the exception it throws, before I delete any of them. A test should show three things for PdfMergeItem. Constructing it with a null FileInfo fails. Two items wrapping equal FileInfo objects compare equal. Items with different FileInfo do not.